Text files that the detector identifies as IBM866, the DOS Cyrillic code page, are decoded as WINDOWS-1252 instead. Russian and other Cyrillic content in those files comes out as meaningless Latin-1 characters. When the detector reports IBM866, the file should be read and labelled as IBM866, so its Cyrillic text shows correctly.

The static CHARSETS table maps each juniversalchardet constant to a DetectorCharset that holds a short name, a Java charset name and the detector type. Most entries line up: CHARSET_WINDOWS_1253 goes to "ansi1253"/"WINDOWS-1253", and so on. The CHARSET_IBM866 key is the exception. Its entry is a copy of the WINDOWS-1252 one, "ansi1252"/"WINDOWS-1252", and the comment above it admits as much. So a correct detection is thrown away at the mapping step, and code that decodes with the stored Java name reads CP866 bytes as Latin-1.

The fix is to give that key its own DetectorCharset, "IBM866" as the Java name and "dos866" as the short name, still as DetectorType.JUNIVERSAL. The stale comment goes too. I could drop the key and let some fallback handle it, but I don't know what happens downstream for an unmapped key, so an explicit entry is safer. I still need to check whatever consumes the short name, perhaps a lookup or a list of encodings offered to users, so "dos866" is accepted there and nothing expects "ansi1252" for this case. "IBM866" should resolve with Charset.forName on standard JREs. A test should take a CP866-encoded Cyrillic sample that the detector reports as IBM866, then check that the entry for that key returns IBM866 and that decoding with it gives back the original text.